The launcher config type is still called Launcher2, and every media wizard screen refers to it by that name. That includes the exclude-launchers step, the MSIX services and options screens, the macOS installer options and the launcher wizard tests. The numeric suffix is confusing now that there is only one launcher type. Rename it to plain Launcher throughout, with no change in behaviour.

ExcludeLaunchersScreen extends ListSelectionScreen parameterised on Launcher2. Its getAvailableItems takes the items from the config's launchers list. When the context config is an Architecture, it filters out the launcher whose id matches architecture.getLauncherId() using Objects.equals. Otherwise it returns the list as is. Nothing about that logic needs to change. Only the type name in the import, the generic argument and the local variable and return types moves from Launcher2 to Launcher.

This is a rename of the class in com.install4j.config.launcher, so a type alias or a subclass kept for compatibility would just prolong the confusion. Instead I update every reference in one go: ServicesScreen, MsixOptionsScreen (including its instanceof pattern checks), MacInstallerOptionsScreen and LauncherWizardTest, plus whatever else the compiler flags. The getLaunchers().getItems() accessor probably needs its element type updated too. The instanceof checks in MsixOptionsScreen must still reject the null "[None]" entry, and they do under the new name. Success means everything compiles and the existing tests still pass. The launcher wizard tests should still create a launcher with the expected name, executable name and main class.